Several shared settings in Config have names that say the wrong thing, and that makes the calendar code hard to follow. minYear holds the current Persian year. maxYear, minMonth and minDay hold the Hijri date of that year's nowruz. startupMode records which catalog section was opened, defaultCity holds a clock correction, lastTitle holds a save folder, and yearCache holds the per-day marks. Please give these fields names that match what they hold, everywhere they are used. Behaviour and the saved settings format must not change, so existing saved data keeps loading.

The calendar canvas reads and writes several Config fields whose names mislead. The date-shifting code is the worst case. advanceMinDate moves Config.minDay by a step, wrapping days between 1 and 29 and months between 1 and 12 through Config.minMonth. The lunar adjustment code compares lunarYear against Config.maxYear and works out a monthIndex from Config.minMonth. Read literally, it looks like range checking against a minimum and a maximum. PersianCalendar shows what these fields really are: a cached Persian year plus the Hijri year, month and day on which that year's nowruz falls. They are recomputed only when today lands in a different Persian year. The names do not match that.

The same problem applies to a few other fields. In the option panel handler, cases 1, 3 and 4 set startupMode to 11, 12 and 13 before going to the review screen or the t9show screen. That value records which catalog section was entered, not a startup mode. yearCache is a 366-byte array indexed by day of year, where a value of 1 means the day is marked. The canvas uses it to fill eventFlags and to store a flag in setEventFlag. defaultCity and lastTitle are two strings that SettingsStore persists. The names they are meant to carry are clockCorrection and saveFolder.

I'll rename them in place: startupMode to catalogSection, minYear to persianYear, maxYear to hijriYear, minMonth to hijriMonth, minDay to hijriDay, defaultCity to clockCorrection, lastTitle to saveFolder and yearCache to markedDays. Adding accessors or wrapping these values in a date object would be a larger refactor than the problem needs. Every caller already treats them as plain static fields, and a rename leaves each expression doing exactly what it did. I'll also bring the comments up to date: the advanceMinDate Javadoc and the monthIndex note, which uses hijriMonth 9 and month 2, giving 5, as its example. The method name advanceMinDate can stay for now. It is private and only its wording was tied to the old field.

The main risk is persistence. SettingsStore writes the scalars with writeShort and writeUTF in a fixed order, and it writes monthLengths and the marks array with no length prefix. The renamed fields must keep the same types and the same position in both the write path and the read path. If the order changes, settings records that are already stored will be read into the wrong fields. The types stay as they are: a byte for catalogSection, shorts for the four date fields, Strings for the two text settings and a byte[366] for markedDays. The default values stay the same too.

Other places also need the new names: SettingsStore on both paths, PersianCalendar where it loads and refreshes the cached nowruz dates, and the calendar tests. In the tests, the local copies named minMonth and minDay should become something neutral, such as savedMonth and savedDay, so they don't shadow the new field names. Other files probably reference some of these fields as well. I'll let the compiler show me each remaining use rather than search by hand.

The tests should check that nothing changed in behaviour. The Safar test sets hijriMonth to 1 and hijriDay to 29 with 30-day first and second months, then expects Farvardin 31 to map to hijriYear, 2, 29. The shutdown test sets hijriDay to 7 and reads the short at offset 13 of record 1. That offset follows from seven leading bytes and then persianYear, hijriYear and hijriMonth as shorts. It shows that the serialized layout is still in place.